The test-tag helper for the dynamic contact details form is reached under different names in different field composables. The label uses one spelling of the companion and the dropdown another. Every field should build its tag through the same `FieldType` companion so the form compiles and tags stay consistent for UI tests.

FormLabelKt builds the label's test tag through `FieldType.FieldTypeCompanion.tag` with `FieldTypeCompanion.LABEL`. The message is passed, or an empty string when it is null. FormDropdownKt goes through `FieldType.Companion.create` instead. `FieldType` exposes a single nested `Companion`, held in a static field of the same name, and its method is `tag(fieldType, name)`, which joins the two with an underscore. So both call sites point at members that don't match that class, and I'm settling on `Companion.tag` everywhere rather than adding an alias or a second method name.

In the label, only the qualifier changes. The null-message fallback to "" stays as it is, and so does the dropdown's "no_title" fallback, which applies only to a null title. The other field composables (text, phone, checkbox) probably reach the helper too and still need a look. A test should pin the label tag to "label_" plus the message, and to "label_" alone when the message is null.